The view models seed their initial UI state with empty collections through opaque singletons (x_2.Y, y_2.Y, z_2.Y). Nobody can tell at a glance what these are. Initial states should use recognisably standard empty list, set and map values, so the defaults are readable and consistent across screens.

Today QuestionsViewModel builds its starting QuestionsUiState with x_2.Y in the list slot, z_2.Y in the set slot and y_2.Y in the map slot. Judging by how the same singletons are used in the other view models, these are probably an empty list, an empty set and an empty map. Their names say nothing, though, so a reader has to chase the definitions to learn that the screen starts empty. The other arguments carry meaning on their own and stay as they are: FilterOption.PENDING, QuestionRange.THIS_MONTH, the empty search string, the false flags and the nulls.

I'll swap them for the Kotlin standard-library equivalents: EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). I'll update the imports to match. I'm not wrapping them in new shared constants, because another layer of naming would just recreate the opacity. The same swap is needed in every view model that seeds state this way, along with the other places these singletons are used. Behaviour should not change, so a test only needs to check that the initial state's list, set and map are empty and the remaining defaults are unchanged.